In the size calculation in DapArtistInfo (and the matching one in DapAlbumInfo), the local counter is named as if it counts artists or albums. It actually counts track IDs across every sort order. The misleading name invites wrong edits to the byte-size math, so the name should say what the value really is.

The size method loops over _sortedTrackIdList and adds up the size of every inner list into a variable called artistNum. The result is then multiplied by 2, at 2 bytes per track ID, and added to the total alongside 16 bytes per name-info entry and the name table size. The comment above it already warns that this counts track IDs across both orders, not artists. That warning only exists because the name says the opposite. A reader who trusts the name could "fix" the formula to use the artist count and break the serialized size.

I'll rename the local to trackIdCount and leave the arithmetic alone, so the computed size stays exactly the same. DapAlbumInfo has the same pattern with albumNum across three orders, so it gets the same rename for consistency. Other serializers probably share the pattern and still need a look. Since behavior stays the same, any existing size tests should pass unchanged. A useful check would pin the total for a known number of tracks, such as the 50 tracks to 200 bytes example in the comment.